Renaming heater groups on the detail screen is unreliable. Some edits are never saved, such as replacing a character or pasting over a selection of the same length. When a recycled row is bound to another group, listeners from earlier binds still fire, and setting the displayed name can schedule a spurious save. An edit to one group can be silently dropped if another group is edited within the save delay. Leaving the page can also resend a save that has already gone out. Every real change should be saved exactly once, and redisplaying a name should save nothing.

Right now the bind step calls holder.name.setText and then adds a brand new anonymous TextWatcher to the name field every time. Nothing ever removes the earlier ones. Once a holder has been bound several times, its EditText carries a stack of watchers, each capturing whatever heatersAdapter and group it was created for. The setText in the next bind runs through all of them. Anything that slips past their filter calls startSaveTask, possibly for the wrong group. The filter itself is before == count, which only tests whether the edit inserted as many characters as it removed. That is not the same as "nothing changed". Typing over one selected letter, or pasting a same-length name, is skipped and never saved.

I'll keep a reference to the watcher on HeaterHolder. Bind will remove the previous watcher before calling setText, then install the new one. That way setText reaches none of these watchers, since the current listener is attached after the text is set. The filter will compare the resulting text with heatersAdapter.getHeaterGroup().getName(). It skips the save only when the name really matches what is stored, so any edit that changes the name schedules a save however many characters it swaps. It still needs a look whether getName() reflects the last saved value or only the value from bind time. If it is stale, typing back to the original name will skip scheduling, and will also not cancel a pending save.

The debounce in startSaveTask has a single saveRunnable slot. Each call removes the pending callback and posts a new one 3000 ms out. That works for one group. But if the user edits group A and then group B inside the window, A's save is cancelled and never sent. I don't want a per-group map of runnables. That would change the "one EDITGROUP per burst" behaviour more than needed. Instead, when the pending SaveRunnable targets a different object name than the incoming heaterGroup, I'll run it immediately before scheduling the new one. Edits to the same group still collapse into one save with the latest state.

onDetachAction forces the pending save. Its comment already admits that saveRunnable is never cleared. So after the delayed save has fired, leaving the page runs it again and sends a duplicate EDITGROUP. I'll give SaveRunnable a done flag, set at the top of run(). onDetachAction and the new flush in startSaveTask both check it, so a runnable is sent at most once. The cast to SaveRunnable assumes saveRunnable is always that type, which appears to hold since it is the only runnable assigned there. Both comments need updating to describe the new behaviour.

Tests should pin down several cases. Rebinding a holder must not trigger a save. A same-length replacement must schedule one. Editing two groups within 3000 ms must send both updates, with the first sent immediately. Repeated edits to one group must yield a single EDITGROUP. Calling onDetachAction after the delayed save has already run must send nothing, while calling it before must send exactly once.